In ClassFragment, and in the related AchievementFragment, the parsed list of grades sits in a field called just `g`. The name says nothing about what it holds, and the field is read far from where it is set, in the grade popup's item click. The field should get a descriptive name so readers can follow the grade picker. Behaviour stays the same.

Right now ClassFragment fills the `g` field from the JSON that GsonUtils parses with a TypeToken for List<Grade>. That list goes to a GradeAdapter on the `nj` ListView, and later the onItemClick handler looks up `g.get(position)` to get the tapped grade. With a one-letter field, anyone reading the click handler has to scroll back to learn what `g` means. AchievementFragment uses the same pattern and the same field name, so I'll rename `g` to `grades` in both. I'll also give AchievementFragment's local `listtype2` a clearer name, `gradetype`, while I'm there.

I'm renaming rather than pulling the shared grade-picker code into a helper. A helper would be a larger change, and this one should stay a pure rename. Every use sits inside the class: the field declaration, the assignment in `success`, the adapter call and the `get(position)` lookup. All of them have to change together or the code won't compile. I'll search for any other `g` references in each file before building. The compiler catches any I miss, and no test changes because the behaviour doesn't.